The enrollment main-info entity exposes its gender-ratio field as sexPerrcent, with matching getSexPerrcent/setSexPerrcent accessors. The misspelling leaks into every caller and makes the code harder to read and search. The field and its accessors should be spelled correctly as "percent", and the app's behaviour should stay exactly the same.

EnrollMainInfosEntity holds a SexPercentEntity in a field named sexPerrcent, documented as the male/female ratio. The getter and setter repeat the typo. The field's type, SexPercentEntity, is already spelled correctly, so the odd one out is this field and its accessors. I'll rename all three to sexPercent, getSexPercent and setSexPercent. I won't keep deprecated aliases: they would leave the typo in the API. Its type, the Javadoc comment and its place among the other fields stay as they are.

Known callers need to be updated at the same time. EnrollMainHttpUtil sets the value after building it from the "boy"/"gril" JSON keys. HomeTopPieActivity reads it to decide whether the sex layout is shown. I'll leave the "gril" spelling alone, because it matches the JSON keys. The class is Serializable and is passed through an Intent extra. Because both sides use the same build, the rename probably causes no serialized-form problem, but I should grep the project for any remaining reflective or string-based use of "sexPerrcent". A compile proves the rename is complete for compiled callers. A useful test would check that a parsed response still fills getSexPercent.